The callback dispatcher is hard to read and maintain because it works through short, unclear names instead of the standard Kotlin, LiveData and Koin APIs the app already uses. The function interface it implements, the unit return value, equality and trim helpers, the error-state update and especially the Koin start-up path are all spelled through these names. The Koin branch hand-rolls context registration, module loading and timing logs. I want the dispatcher expressed in terms of the real library APIs, with behaviour unchanged for every kind, so that it matches the neighbouring dispatchers being cleaned up the same way.

CallbackDispatcher is a single one-argument function whose kind field picks one of several unrelated branches. Each branch casts target and param to fixed types, and every branch except kind 2 returns a shared unit value. Kind 0 clears the module activity's event hub. Kind 1 copies MenuLink fields into an ObjectNode. Kind 2 builds a Site, picking the first SiteGroup whose id equals the trimmed sitegroup string. Kind 3 pushes a CallbackResult into the view model's errorState. Kind 4 sets up Koin for the application. The default branch flags a websocket client after an IOException. Almost every library touchpoint goes through names like l_2, h9.n_2.a, t9.k_2.a, aa.o_2.F0 and errorState.i. Their meaning is unclear at the call site, and a reader has to chase them down to see that they are the function interface, Unit, null-aware equality and trim.

The straightforward fix is to name them properly. The class implements Function1 and every branch except kind 2 returns Unit.INSTANCE. Kind 2 uses StringsKt.trim on the CharSequence and Intrinsics.areEqual for the comparison. areEqual is null-safe, so a missing sitegroup still gives a null trim and only matches a group whose id is null. Otherwise the Site gets a null group, as the comment says. Kind 3 calls errorState.postValue. I am reading the unclear i method as postValue, and I should confirm that, because setValue would have different threading behaviour: it must run on the main thread, while postValue hands off and can coalesce rapid updates.

Kind 4 is where the code is most tangled. Right now it reaches into the Koin application's logger and registry fields. It logs "[init] declare Android Context", builds a module around the Application, and loads it with override allowed. It then loads ComponentDefaults.modules using the setup's own override flag. When the logger accepts INFO, it times that load and logs the definition count and elapsed milliseconds. That is exactly what KoinExtKt.androidContext and KoinApplication.modules do, so I would rather call those than copy their internals. The ordering constraint in the comment still holds, because androidContext is called before modules. I still need to check that the library version in use logs and times the same way. I also need to check that modules() picks up the same override setting the old code read from the setup object. The kept comment about 2,500,000 ns becoming 2.5 ms then describes library behaviour rather than local code.

I could keep the hand-rolled Koin sequence and just rename the fields. But that would keep this class tied to Koin's internal layout for no benefit, and it would break on any library upgrade. The other dispatchers, such as NavigationHandler, ActivityFunctionDispatcher and BiometricResultHandler, are moving to Function1, Unit and Intrinsics in the same pass. Doing this one the same way keeps them consistent. The default branch still refers to uc.f_2 and its field n. I'll leave that as is for now, since its real type isn't settled here.

Callers that construct CallbackDispatcher probably pass it wherever a Kotlin lambda is expected. Since Function1 is presumably what l_2 stood for, those call sites should not need changes, but I'll check each one compiles. The new imports come from kotlin and koin packages, and s9.l_2 goes away.

Tests should pin down the following. Kind 1 overwrites the existing url, image and imageAlt keys. Kind 2 matches a group when the sitegroup has surrounding whitespace, and gives a null group when nothing matches or the sitegroup is absent. Kind 3 results in the posted value being observed. Kind 4 leaves the Application resolvable from Koin and registers ComponentDefaults definitions. A mismatched kind and argument pair still throws ClassCastException. Every branch except kind 2 returns Unit.INSTANCE.